The callback listener `k_2` still refers to the utility library's callback interface by the unclear name `k0_2.b`, while other files now use the library's readable names. This listener should implement the same consumer interface under its real name, so that it matches the rest of the code and stays easy to follow.

`k_2` is one listener class that implements several callback interfaces and uses its `a` field to choose which action to run. One of these interfaces comes from the blankj utility package, and this file imports it as `k0_2` and names it `k0_2.b`. Elsewhere, calls such as `k0_2.a()` are turning into `Utils.getApp()`, so `k0_2` corresponds to `Utils`. Its nested callback interface is probably `Utils.Consumer`.

My fix is to change the import to `Utils` and the implements clause to `Utils.Consumer`. I leave the method bodies alone. I still need to check that the method `k_2` implements matches `Consumer`'s `accept` signature and generic type. Otherwise the class will no longer compile. A compile check is the main test. Beyond that, a test should confirm that passing `k_2` wherever a `Utils.Consumer` is expected still dispatches by `a`. Any other code that still refers to `k0_2.b` needs the same rename.